The dp-to-pixel conversion helper is imported under several names and packages across the app: units.Dimensions, dimens.Dimensions and dimensions.Dimensions. Call sites should all reference one consistently named helper, so spacing code reads the same everywhere and none of these imports stays tied to a stale name.

In this content function, the branch that runs on API 32 and up takes dpSize and converts it to pixels with the root view's context. The result feeds ViewSpacing.update on the binding's contentView, and the code comment gives the example of 132 becoming 264 at density 2. The conversion currently goes through units.Dimensions.toPixels. Elsewhere the same job is done through dimens.Dimensions or dimensions.Dimensions. The helper's class name should be Dimens in the dimens package, so I point the import there and call Dimens.toPixels with the same arguments. The spacing behaviour should not change.

This is a rename, not a rewrite. I keep the existing method names, toPixels here and dpToPx elsewhere, rather than merging them, because that would touch argument order and return types at each site. Every file that still imports one of the old names has to move too. A build that compiles with the old names gone is the main check. A spacing test at a fixed density would pin the pixel values.